The login request should tell the server which application and version is connecting, taken from the connection properties, so the server can identify clients. Code waiting for the connection should also be able to block until it completes, rather than only getting the event listener callback.

Right now, when the connection reads its properties, it picks up username, password, key store filename and password, and the update-only-user flag. It never reads an application name or version. So the login payload has nothing to describe the client, even though the new LoginInfo message has appName and appVersion fields. I'll read ConnectionParameters.APP_ID into appName and APP_VERSION into appVersion next to the other getProperty calls. No defaults are needed: null values are left out of the LoginInfo JSON, so unset properties simply don't appear. The fields and the constants probably need to be declared elsewhere, and the login request building has to pass them through.

For the connected path, only eventListener.connected() fires today. I'll also call connectedEvent.doNotify() when connectedEvent is non-null, so a caller can wait on it. Where connectedEvent is created and who waits on it still needs checking. Tests should pin down two things: the app fields appear in the serialized login only when set, and a waiter is released once the connection is established.